When a customer places a shop order in the app (through the cart's booking screen) and later opens it from the history tab's past activities, the order detail does not reliably show what was bought. Each product should appear with its name, price, quantity (as "x2" and so on) and line amount, and the order's total should be shown. Today the only check seeds an order by hand with every display field filled in, so it never shows what a real in-app order looks like. Customers need to see what they ordered and what it cost.

The current test builds a RetailOrderViewModel, loads order 5 and reads the detail data. That order is seeded into the stub server's "orders" collection with everything the detail screen needs already filled in: productName, quantity and amountDisplay for each line, plus an image url. It then confirms the order and expects the status to become "Cancelled". So it only proves the detail renders data that is already shaped for display. It never shows what an order created by BookingOrderProductActivity carries, or how the history tab opens it.

The need is the full path a customer takes. The cart holds products with a chosen quantity. The booking screen sends them as an order. The history tab lists that order, and tapping it opens RetailOrderDetailActivity, where RetailOrderDetailFragment lists the items. My guess is that an order booked in the app is stored with little more than product ids and quantities, and the detail depends on per-line name and amount fields that nothing fills in for such orders. I still need to check the booking request and the detail binding to see which side drops the data. Whichever it is, the detail has to show, for each line, the line amount, the product's name, and "x" plus the quantity, then the order sum.

I'll test through the real screens instead of seeding a finished order. Seeding is exactly what hid the gap. I'll stock two products in the stub "products" collection: Omega 3 Fish Oil at 250000 and Canxi D3 at 120000. I'll put them in the cart the way the product page does, through AppGlobals.pendingEvents with setItemAddToShoppingCart, in quantities 1 and 2. Then I start the booking screen with CustomerAddressId -1, pick the home address row, press btnBook, and wait for one order to reach the stub server. After that I start MainActivity, switch to the history tab, tap the row for Omega 3 Fish Oil, and check that the started intent targets RetailOrderDetailActivity before launching it.

This needs helpers in Launcher that may not exist yet: finding a row by its text, listing visible texts under a view, taking the next started intent, and starting and stopping the main activity. It also needs an @After step that clears pendingEvents and stops main, so one test's cart or activity doesn't leak into the next. The booking, history and detail code paths get whatever fix the investigation turns up. The stub server probably has to hold orders in the shape the real backend returns.

The edge cases I care about: a quantity above one, where the line amount must be price times quantity (240.000đ for two Canxi D3) and not the unit price; more than one product, so the lines keep their order and each has the right amount; and the sum across lines (490.000đ), formatted with dot separators and the đ suffix like the catalog's priceDisplay. Booking also requires an address to be chosen first, so the test has to wait for the address row before clicking it.

The test should pin the exact ordered texts inside rclProduct: "250.000đ", "Omega 3 Fish Oil", "x1", "240.000đ", "Canxi D3", "x2". That catches missing fields, wrong quantities, per-unit amounts shown as line amounts, and reordering all at once. Separately, it should assert that the detail shows the total 490.000đ and that tapping the history row opens RetailOrderDetailActivity. Cancelling an order is a separate behaviour. If it still needs coverage, it belongs in its own test and shouldn't be folded into this one.